The connect tests repeat the same setup in several places. Two tests start the app, connect the sensor in run mode and wait for the battery icon. Two more wait for the sensor to start counting and then let the app process its answer. The same counting wait is also written out in the cycle and run tests, and the cycle tests keep their own private copy of it. This repetition makes the tests harder to read and lets the copies drift apart. Each step should be written once and reused wherever it is needed.

In ConnectTest, handShakeShowsFirmwareAndBattery and batteryPercentPicksOneOfFiveImages both open with the same three calls. They run App.start, then App.connectVia with R.id.ibtn_choice_exercise_run, then App.awaitShown on R.id.iv_battry. Further down, the firmware test on the cycle expert path waits twice for the sensor to count, once on 1.32 and once on 1.74. Each time it calls App.await with a predicate on sensor.counting, followed by App.idle(0). The idle(0) is the step that lets the app take its answer after counting begins, so leaving it out of any copy would be an easy mistake to make.

CycleTest already has a private awaitCounting doing exactly this, and RunTest's strideScreen has the same two lines written out. I could copy CycleTest's private helper into each class. That would leave three copies, so I am moving it into App as a static awaitCounting(Sensor) and deleting CycleTest's version. All call sites then go through the one helper. The await labels lose their firmware detail: "counting on 1.32" and "counting on 1.74" become just "counting". That only affects timeout messages, and I accept it.

The run-mode connect sequence is only used inside ConnectTest, so it goes into a private static helper there, runConnected(Sensor). It returns the activity once the battery view is shown. The firmware test is left alone except for its counting waits. It connects through the cycle path with expert level and has no battery wait, so it does not fit runConnected. The later "level 2 on 1.32" await and the idle(1000) also stay as they are, because each checks a different condition.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests should pass unchanged, and the firmware test in particular should keep waiting for counting before tapping R.id.ibtn_expert_resi_up. RunTest is being reworked at the same time, with a new stored-K helper and a rejected-run-mode test, and its stride test uses the shared counting wait. I still need to compile all three test classes together to confirm that App.awaitCounting resolves everywhere.